The app's base activity and base fragment are plain AndroidX classes, so screens have no shared way to push or pop fragments with a back stack. Moving both roots onto the Fragmentation library would give screens consistent forward and back navigation. Activities also need a simple way to put a fragment into a container.

Right now CoreActivity extends AppCompatActivity and adds only window helpers, such as laying content out behind a transparent navigation bar. CoreFragment extends the plain AndroidX Fragment. Fragments that want to navigate have to build fragment transactions themselves. I am rebasing CoreActivity on SupportActivity and CoreFragment on SupportFragment. That way the whole hierarchy gets the library's start/pop stack, and CoreFragment can expose navigateTo and navigateUp over it. I am not adding helpers to each screen. SupportActivity probably still derives from AppCompatActivity, so the existing window helper and subclasses should keep compiling, but I still need to confirm that.

For the activity, I am adding a small replaceFragment(containerId, fragment) that does a plain replace-and-commit through getSupportFragmentManager. It is for cases where a host only needs to swap content and no back entry is wanted. It calls commit, not commitAllowingStateLoss, so calling it after onSaveInstanceState will still throw. A test should check that the container ends up holding the given fragment.